Once a user accepts everything at first start, the local spreadsheet list should show the files in the app's data folder. Today the start-up request does not ask for the write-storage permission along with the other runtime permissions, so the list can probably stay empty even after everything is allowed. The tests grant storage in different ways: most grant only the write permission, and one also grants all-files access. They should all set up storage exactly as a user who allowed the request would, so they keep passing for the right reason.

The test classes that touch shared storage each set it up on their own. ExcelBindTest, SavedLabelsTest and LabelSaveTest grant only WRITE_EXTERNAL_STORAGE through the shadow application. LabelTemplateTest also sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED before it grants the same permission. LabelInsertTest's gallery test grants nothing beyond adding an external dir. Once the start-up request includes WRITE_EXTERNAL_STORAGE, and the file code probably checks both the permission and all-files access, the tests that grant only half could drift from what a real device would have. I want one definition of "the user allowed storage" that every test calls.

That helper belongs in PrinterRig, since every one of these tests already uses it or can import it easily. The helper sets the all-files app-op for the app's uid and package and grants WRITE_EXTERNAL_STORAGE. I could copy the two lines from LabelTemplateTest into each test instead. That would leave the same scattered setup that caused the mismatch in the first place. In ExcelBindTest, all three storage tests switch to the helper, and the now-unused Manifest import goes. The shadowOf import stays because other code in the class still uses it. The other suites get the same swap, and LabelTemplateTest also loses its AppOpsManager import. The gallery insert test gains the call because picking a picture reads shared storage.

PrivacyConsentTest has to change with the prompt. The permission request it expects is now the four runtime permissions followed by WRITE_EXTERNAL_STORAGE. The result it sends back carries five names and five results. After the settings step and the folder creation, the test should create a prices.xlsx in the data folder, open LocalExcelActivity, wait until the ExcelListAdapter holds one entry, and check that the entry's name is prices.xlsx. That pins down the whole path from consent to a visible spreadsheet, instead of only checking that the folders exist.